On the Settings screen, the banner ad is never released when the screen's view is torn down, so it can keep running after the user leaves. Also, when the view is rebuilt, the language spinner can act as if the user had touched it. Settings should free its ad and react only to real language picks.

The view setup gives spLanguage its adapter and calls setSelection(selectCodeLang, false) to show the saved language. It then attaches an OnTouchListener that works with the ibSpinnerTouch field. That flag probably tells the selection callback whether a change came from the user. Because the flag lives on the fragment, not the view, it outlives the view. If it was left true the last time, a rebuilt view can treat the programmatic selection as a user choice. I will set ibSpinnerTouch to false just after setSelection and before the listener goes on, so each fresh view starts clean.

The fragment has onResume but nothing tears adView down. The ad belongs to the view, and a fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. So I will release it in onDestroyView, with a null check in case it was never built. The other fragments with banners need the same treatment. A test should leave Settings and come back, then check that no language change fires and the ad has been destroyed.